In the transaction history screen, the English branch of the language setup loads the Archivo Narrow font into a variable named `mmTypeface`, as if it were the Myanmar font. The screen behaves correctly, but the name misleads anyone reading or editing the language code. The variable should be named for what it holds, as a readability cleanup with no change in behaviour.

In the else branch of Transaction's language setup, the code creates a Typeface from "archivo_narrow.ttf" and calls it `mmTypeface`. It uses that variable for the action bar span ("Transaction History") and for the typefaces of dfTitleLabel, dtTitleLabel and getReportBtn. The prefix "mm" suggests Myanmar, but this branch is the English one, so the name contradicts its contents. I rename it to `engTypeface` within the else block and update its four uses: the CustomTypefaceSpan and the three setTypeface calls. The asset path, the span flags and the label texts stay exactly as they are, so nothing visible changes. I don't touch the Myanmar branch beyond checking that the rename doesn't collide with anything there. The local's scope is limited to the else block, so no other method can depend on its name.

The same cleanup is happening in PrinterAdd, where a cursor over pos_language is renamed from `btnResultSet` to `languageCursor`. It makes sense to do both together, since both are naming-only edits in the language-loading code. No new test is meaningful because behaviour is identical. A compile check and a quick look at the screen in English mode are enough to confirm the labels and title still use the narrow font.